In the surprise-visit main form screen, the property holding the visit task id read from the intent is named `taskId`, the same as the Activity's own Android task id. This makes it unclear which id is sent to the view model. The visit task id should have an unambiguous name, with behaviour unchanged.

The activity lazily reads the "taskId" int extra (default 0) into a private `taskId` property. It converts it to a Long and passes it as `taskId` in `ViewEvent.Init`, together with the documentId, position, visitId and agentId. Because Activity already exposes `taskId`, the Android back-stack task identifier, this declaration probably shadows or collides with the inherited member. Anyone reading `taskId` in this class has to work out which one is meant, and a later refactor could end up sending the wrong value.

I rename only the local property to `visitTaskId`. I keep the intent extra key "taskId" as it is, so callers that start this activity need no changes. The `taskId` parameter name in `ViewEvent.Init` also stays, because it belongs to the event, not to the activity. I should search the rest of this class for other uses of the old name and update them. A test should check that a given "taskId" extra reaches `ViewEvent.Init` as the same value converted to Long, and that 0 is sent when the extra is absent.